This editor screen's imports point to locations that no longer match the project layout. The component used as `h4_2` and the `MessageDisplay` class now live in other packages, so the file stops compiling. Its imports need to resolve again, with no change in behaviour.

Right now the file imports `h4_2` from `androidx.appcompat.widget` and `MessageDisplay` from `app.common`. Those classes have probably moved: `MessageDisplay` now belongs with in-app messaging under `app.inapp`, and the component referenced as `h4_2` now comes from `th.Component`. Usages in this file call `h4_2` by that name. Renaming every call site would touch far more of the file than needed, so I import `th.Component` under the alias `h4_2` and leave the body alone. The alias name is unclear, but it keeps the change small. For `MessageDisplay`, the simple name stays the same and only the package in the import changes.

Other files that import these classes from the old packages probably need the same correction, and I still need to check them. Compiling is the main check. A quick run of the editor screen should also confirm that message display and the aliased component behave as before.